The idiom collect screen no longer builds against the rest of the project. Its fragment still refers to a status-bar helper from an unclear package. It also uses view ids that the collect layout probably no longer has, and sets the collected ids through an adapter method the adapter probably no longer offers. The screen should compile again and behave as before. It lists the collected idioms, opens an idiom's detail on tap, and shows the empty state whenever nothing is collected, including right after the last item is removed.

Right now `IdiomCollectFragment.initView` calls `WindowUtils.setSecure(getActivity(), 8192)` from `m.b.c.m`, a package whose naming is unclear. Neighbouring screens such as `IdiomDetailFragment` are moving to `StatusBarUtils.setStatusBarTranslate` from `stark.common.basic.utils`. I'll make the same move here and pass the same 8192 argument, so this screen matches the detail screen. The fragment also binds `rvIdioms` and `tvNoData`. The layout probably names these views `rvCollect` and `llEmpty` now, the same kind of id renaming that `BookManagerActivity` and the detail bottom layout are going through. I'll follow the layout rather than rename the views back, because the other screens are being aligned to their layouts too.

For the adapter, `IdiomCollectAdapter` probably exposes a `collectedIds` field instead of `setIdList`, so I'll assign the field directly. Order matters here. The existing comment says the adapter must get the collected ids before `reqFirstPageData(null)` runs, so the assignment stays ahead of that call. Otherwise the first page would load with no ids and show nothing. Whether the adapter needs a copy of the list or can share the one from `CollectManager` still needs a look.

The empty state has two places to update. One is the initial check in `initView` driven by `hasCollectIdioms()`. The other is the branch in `onCollectChanged` that shows the view when `getRealDataCount() == 0` and hides it otherwise. Both switch from `tvNoData` to `llEmpty`, and their logic stays the same. A test should confirm that a fresh start with no collects shows `llEmpty`, and that collected idioms appear on the first page. It should also cover removing the last collected idiom, which should make `llEmpty` visible again, and adding one back, which should hide it.